Callers in the audio player screens reset a track's saved playback position and mark items as cached or not cached. They do this through cache-service setters with generic names, setItemInt and setItemFlag. At a call site these names don't say which field they change, so code that reconciles the pinned flag with the files on disk is hard to read and easy to get wrong. The call sites should read plainly as "set the saved position" and "set the cached flag". Behaviour must stay exactly the same.

In this activity the cache service is used in two ways. When a track is rewound, seekTo(0) is called, and if cacheService is not null, setItemInt(playlist.getUri(position), 0) stores a zero position. There is also an else-branch that resets only the stored position. In the reconciliation loops there are two cases. For an item with cached set whose file is missing, setItemFlag(url, false) is called. For a DOWNLOADED item that is not pinned, setItemFlag(url, true) is called if cacheFileExists reports the file, and otherwise setItemStatus drops it to NONE. The generic names hide that "int" means playback position and "flag" means the cached field on CacheItem.

I'm switching these calls to the more specific setItemPosition and setItemCached on the cache service. The same calls in the other Audio activities move to them too. Part of the work is probably outside this file: checking that the service exposes these names, and finding any remaining callers of the old setters. The arguments, the null guards on cacheService, the needsUpdate and dataChanged bookkeeping, and the setItemStatus fallback all stay as they are. Only the method names change, so the logic carries over exactly.

Edge cases to watch are the ones the rename must not disturb. A pinned item whose file is gone must still be unpinned. A downloaded item with no file must still fall to NONE instead of being pinned. A test should check that rewinding stores a position of 0 for the current URI. It should also check that each branch of both loops sets the cached field or the status exactly as before.